When the host reports that it cannot reach the server, the reader should decline the card on its own instead of trying to go online. Today `sendServerConnectivity(false)` behaves exactly like `true`: it logs `true` and tells the reader the server is reachable. So an offline host can never get an offline decline.

In `WisePadController.sendServerConnectivity` the `isConnected` argument is ignored. The log line prints a literal `true`, and the frame sent with `C_SEND_SERVER_CONNECTIVITY` always carries a single `0x00` byte. The reader therefore always thinks the server is reachable. I'll encode the flag into that payload byte: `0x00` when connected, `0x01` when not. I'll also log the real value. The early return for `useSessionHandler` and the audio/headset check stay as they are. On the dispatcher side, command 7 currently goes through `assemblePart`. I'm changing it to acknowledge the frame and hex-encode the data directly. The multi-part handling after that still needs a look.

The test should insert a card and answer the EMV requests. When `onDisconnected` fires, it should report no connectivity. It then asserts two things: the flow ends in `onEmvResult[DECLINED]`, and no `onInfo` call occurs along the way. That pins down that the device declines offline rather than going into any online path.